ParameterInvocation still codes against Byte Buddy's own types: StackManipulation.Compound, Assigner, Assigner.Typing, MethodDescription and ParameterDescription. The call site in MethodInvocation has already moved to the module's own types. Its toStackManipulation signature should match the AssignableTarget contract and that caller, so that the module's invocation pieces stay consistent and build together.

Today toStackManipulation returns a StackManipulation.Compound and takes a Byte Buddy Assigner plus Assigner.Typing. MethodInvocation now calls target.toStackManipulation(invokedMethod, argumentAssigner, methodTyping). There, argumentAssigner is a TypeAssigner and methodTyping is declared as Assigner$Typing, and it wraps the results in CompoundStackManipulation. So this implementor has to change its return type to CompoundStackManipulation and its parameters to TypeAssigner and Assigner$Typing. Probably AssignableTarget itself declares that signature already, which I still need to check. The body builds its array of manipulations the same way as before. Only the wrapper it returns changes, to new CompoundStackManipulation(stackManipulations).

I drop the net.bytebuddy imports for StackManipulation, ParameterDescription, MethodDescription and Assigner. MethodDescription and ParameterDescription are still referenced, so they should resolve to types in this package. I need to confirm they exist there. The failure branch still calls CompatHelper.throwIllegalStateFromBuilderPair and returns null, so I leave it as is. A test should check that a matching parameter yields a compound whose pieces run in the same order as before. It should also check that a mismatch still raises the "Cannot invoke ... on ..." IllegalStateException.